When the image grid screen's view is torn down and rebuilt while a storage scan is still running, such as a detach and re-attach of the grid while permissions are still being asked for, each found image can show up more than once. The grid should list every scanned image exactly once, however many times its view has been rebuilt, so the count shown stays correct.

In ScanImageFragment, each time the view is built, the code makes a new ImageAdapter over this.items, sets it on the recycler view, and calls viewModel.images.observe with requireActivity() as the owner and a new ListObserver holding the fragment and the current binding. The comment there admits the observer lives as long as the activity, not the view. So every view rebuild inside one activity adds one more observer, and none of the old ones go away. When the scan delivers images, every live ListObserver probably pushes them into the shared items list, so each image appears once per rebuild. The stale observers also keep old bindings alive.

The fix is to use getViewLifecycleOwner() as the owner, so the observer and its binding are dropped when the view is destroyed, and a rebuilt view has just one observer. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does that already and is the usual way. The test sets up the activity with storage permissions denied, then detaches and re-attaches the grid fragment, grants the permissions, and feeds the last permission request back through onRequestPermissionsResult. It waits until items is not empty and checks that the count text reads "(0/3)", meaning three images, each listed once.